When a coupon is applied and the user then removes an item from the cart, the "coupon applied" message still shows the old discount, even though the cart's discount has dropped. The message should always show the cart's current discount so users aren't misled.

In the cart-rendering path of CommonCartActivity, the code shows the items, computes the total (falling back to summing item prices when cart.total is null), sets cartTotal, toggles the checkout and cancel buttons, and restarts the timer. It never touches cartMessage. The coupon message is probably written only when the coupon call succeeds, so it keeps the discount from that moment. When a line is removed, the cart re-renders with a lower cart.discount, but the stale text stays.

The fix is to set the message in this same render path. When viewModel.coupon.value is Resource2.Success, I rewrite cartMessage with "booking_cart_coupon_applied" and cart.discount, using 0.0 when the discount is null. Keying on the coupon state means loading or error messages are left alone when no coupon has succeeded. The place that first sets the text on coupon success still needs a look, to confirm it uses the same string key. A test should apply a coupon, remove an item, and check that the message shows the new, lower discount. It should also check that a null discount shows 0.